On the purchase-number confirm order screen, tapping pay goes ahead even when the account-transfer agreement radio is not selected. Payment should require that agreement, the way the rent confirm screen already does, and the user should be told why nothing happens.

Right now the tvPay click handler in PurchaseNumberConfirmOrderActivity builds a ConfirmOrderBean straight away. It never checks whether ivRadio, the agreement toggle, is selected. So a buyer can pay without accepting the transfer agreement. The task points to the rent confirm screen as the reference. There payment is gated on the same kind of selection. This screen should behave the same way.

The simplest fix is an early return at the top of the listener. If ivRadio.isSelected is false, show a toast saying "请同意账号转让协议" and return from the listener before the bean is built. That needs the ToastUtil import from yutilskt. I'm keeping the selection state on the view's isSelected flag rather than adding a separate boolean field, so there is one source of truth. A test should check two things. With the radio unselected, a tap shows the toast and no order is built. Once the radio is selected, the tap goes on to build the order as before.